The generated Newton callback wrappers cast primitive arguments to the type they already have, such as `(int)_bodyCount`, just before calling `invokeExact`. The casts add clutter and suggest they are needed. The wrappers should pass primitives as they are and keep only the casts that change the call-site type.

In NewtonIslandUpdate the lambda declares `_bodyCount` as `int` and then casts it to `(int)` inside the `invokeExact` call on `constants$11.NewtonIslandUpdate$MH`. For a primitive parameter that cast does nothing: the static type at the call site is `int` either way, so the method type `invokeExact` checks stays the same. The `(Addressable)` casts on `symbol`, `_newtonWorld` and `_islandHandle` are a different case. The pointer parameters are declared as `MemoryAddress`, so those casts change the static type and must stay. The `(int)` cast on the result is also what fixes the return type, so it stays too.

The sibling wrappers get the same cleanup for their int, float and long arguments. Where a nearby comment claims the primitive casts are required, the comment has to be reworded. A test should still invoke each wrapper end to end and check that no WrongMethodTypeException is thrown.